On the product demo review screen, a photo picked from the gallery or taken with the camera does not attach to the review correctly. Each source should fill in its photo, so reviews can be saved with their photos as the new tests expect.

When the review screen's click target is a DemoReviewClickListener, the handler sends the gallery ACTION_PICK intent to the activity's galleryLauncher and the Camera_Activity intent to its cameraLauncher. The names match, but the result each launcher hands back probably does not. I suspect the callback registered as cameraLauncher in the review activity reads a picked content URI, and the one registered as galleryLauncher expects the Camera_Activity result. Each source then lands in the handler meant for the other, and the photo path never gets set. I still need to confirm this in the activity.

I will swap which launcher each intent goes through, not rewrite the activity's callbacks. That keeps the change local, and other screens such as PaymentAddClickListener use the same launcher names, so I leave them alone. The Java CallbackDispatcher has the same two branches and needs the same swap. The review upload also sends "PohtoType", which should be "PhotoType". A test should review a demo with two photos and find the review in the demo's reviews list.